Log calls across the SDK pass raw integers such as 1000, 2000, 3000 and 4000 as the severity. Readers have to remember what each number means, and a typo yields a level that matches nothing. Every call site should state its severity by a readable name, error, warning, info or debug. Behaviour must not change, so that intent is clear and grepping by level is easy.

In Persistence, fileFor, the JSON loader and the temp-file writer all call Logger.log with bare numbers. A null app context and a load failure use 2000. A missing file uses 4000. A failed write or a failed rename of the temp file uses 1000. The same pattern appears in HostAppUtil, SafetyUtil's assertFail and close paths, Config, and PushTokenManager. The mapping I am applying is 1000 to ERROR, 2000 to WARN, 3000 to INFO and 4000 to DEBUG, referenced as Logger.ERROR and the like. HostAppUtil already statically imports log, so static imports of those constants read better there.

I am keeping the numbers and only naming them. I am not switching to an enum or separate per-level methods. The level is still an int passed through Logger.log and assertFail, and that signature may well be used by other code, so constants keep every caller source-compatible. The constants' values must equal the old literals exactly, or filtering thresholds would shift silently. The Logger side needs a look to confirm that mapping.

Each replacement has to keep its original severity. In Persistence, a missing file stays at debug while a write failure stays at error, and I must not "fix" levels while touching them. A test should check that each constant equals its literal, and that a message logged at WARN is filtered the same way as one at 2000 was.